SendTest and KeystoneSignTest each carry their own identical copy of the wait loop that idles the main looper until a condition holds, giving up after a minute. Keep one shared version so the timeout and failure message cannot drift between the two tests.

Right now SendTest has a private waitUntil that loops while the condition is false. Each pass checks it is still within 60_000 ms of the start and otherwise fails with "timed out; error: " plus error.value. It then idles the Robolectric main looper through shadowOf and sleeps 50 ms. KeystoneSignTest has the same body verbatim. I want the loop written once. Both test classes already depend on FundedWallet, so I'll put a top-level idleUntil in that file. It will take the error holder as a State<String?> and the condition, and keep the 60-second limit, the 50 ms pause and the message text exactly as they are.

I'm keeping the private waitUntil in each test as a one-line delegate. That way none of the call sites inside the tests have to change. Taking State rather than MutableState lets either test pass its own error holder. After this, SendTest no longer needs its Looper and shadowOf imports, and neither does KeystoneSignTest. FundedWallet gains those imports plus State. The behaviour is meant to stay identical, so the existing send and Keystone tests should keep passing unchanged.